When a child is created on the location screen, two things go wrong. A creation response that has no "code" is treated as a success, and the screen then tries to read the new child from data that may not be there. After the avatar upload finishes, ActiveActivity is opened with the upload response instead of the child-creation response, so it gets the wrong data. A missing code should count as failure, and ActiveActivity should always receive the creation response.

In onPostExecute of the creation task, the check is jsonObject.optInt("code") < 300. optInt returns 0 when the key is absent, so a response with no code passes as success. The success branch then calls optJSONObject("data").optJSONObject("user") and hands the result to setChild and to the PutAvatar id. The fix is to give optInt a default of 300, so an absent code lands in the failure branch. That keeps the "below 300 is success" rule intact and needs no separate has() check. I'll update the comment to match.

The second problem is shadowing. Inside the anonymous PutAvatar subclass, the onPostExecute parameter is also named jsonObject, so ActiveActivity.show(getActivity(), jsonObject, 501) passes the upload result. Renaming the inner parameter would touch more of the upload-result handling. Capturing the outer response in a final local, createResponse, just before the PutAvatar construction, and passing that to ActiveActivity is smaller. It also makes it clear which response is meant. Both upload outcomes still reach the same show call with request code 501, followed by finish and System.gc. The other branch, which skips the avatar upload, probably already uses the outer jsonObject, but I should check how it calls ActiveActivity.

A test should cover three cases. A creation response without "code" must take the failure branch and never call setChild. A response with code 200 must still succeed. After an avatar upload, whether it succeeds or fails, ActiveActivity must receive the creation JSON, with its data.user, and not the upload JSON.